Several DAO classes still carry a "2" suffix: LanguageDao2, CalculationTypeDao2, HighLatitudeTypeDao2 and UomDao2. Their neighbours CityDao, LocationRecognitionTypeDao, SettingsListDao and LocalizationDao do not. The suffix tells a reader nothing. It suggests an older sibling class and makes the dao package harder to browse. I want these lookup DAOs to use the plain names LanguageDao, CalculationTypeDao, HighLatitudeTypeDao and UomDao. Every caller should keep working as before, including the settings facts loader, the language list loader and the labels instrumentation test.

Today FactsLoadTask builds one DAO per settings lookup list from a shared AssetDatabaseHelper. Each call to getAll() sits in its own try/catch and fills a field on the data holder: languages, calculationTypes, highLatitudeTypes, uoms, and the lists served by CityDao, LocationRecognitionTypeDao and SettingsListDao. Four of those DAOs use the "2" names, and so do ItemListLoader's language lookup and LabelsTest, which checks that at least two languages come back as Region items. Nothing about behaviour is wrong. The problem is naming, so the work is a pure rename and nothing else should change.

I'm renaming the classes instead of adding thin aliases or keeping both names. Two names for one DAO is exactly the confusion I'm trying to remove. Before renaming, I need to confirm that no unsuffixed LanguageDao, CalculationTypeDao, HighLatitudeTypeDao or UomDao already exists in the dao package. If an older class holds one of those names, it has to be deleted or merged first, or the rename will collide. The renamed classes must keep their constructor taking an AssetDatabaseHelper and their getAll() signature. That way the call sites only change the type name and the surrounding try/catch blocks and field assignments stay as they are.

Besides FactsLoadTask, I update ItemListLoader and LabelsTest. I also grep the whole project, including test sources, for any other reference to the "2" names. Anything I miss is a compile error, so the build itself catches stragglers. The existing LabelsTest, once pointed at LanguageDao, already pins down the important behaviour: the renamed language DAO still reads at least two Region rows from the prepared asset database. A short smoke check that FactsLoadTask still fills calculationTypes, highLatitudeTypes and uoms would cover the other three renames.